The app does not compile. The foreground/background tracker and the book action task store the shared coordinator in local variables of a type that does not match what the holder field actually is. Callers should use the gate type the field really has, so the project builds and lifecycle signals keep firing.

Today, when the first activity starts after a cold start and the app returns to the foreground, `AppForegroundTracker` reads `AppSignalHolder.coordinator` into a local typed `AppSessionCoordinator`. When it goes to the background without a configuration change, it does the same, then calls `acquire` with a reason string. The holder field is declared as `SignalGate`, so those assignments don't type-check. `acquire` is the `SignalGate` method that either marks pending or starts a drain. The cause is a stale declared type, not a logic problem. The right fix is to type the locals as `SignalGate`. Casting, or keeping a separate coordinator type, would hide the mismatch.

The control flow stays the same: the `startedCount == 1` check, the `changingConfigurations` early return, and the login/sync-gated `SyncRecorder` calls. `BookActionTask` has the same stale local and needs the same retyping plus an import. `SignalGate` itself probably needs its scheduler parameters moved to the rx `Scheduler` type, and a look at the `AppFlags` field name, so everything compiles together. A test should confirm that foreground and background transitions each call `acquire` exactly once on the shared gate, and never during a configuration change.